The circle space screen has several problems. Tapping a post's circle name to share it crashes when the post has no video URL at all, not just an empty one. A failed feed request fails silently, so the pull-to-refresh spinner or the "load more" progress keeps spinning with no message. After a share completes, the feed reloads from the top but keeps the old paging position and a possibly disabled "load more" button. Failures should stop the indicators and tell the user, and a reload should start paging fresh.

In onCircleNameClick the code calls getVideoUrl().equals("") directly. A post whose video URL is null throws a NullPointerException there. I'll treat null the same as empty, so such a post goes down the picture branch. The pictures branch already guards against a null or empty getPicitems().

In initDongData the network path passes an empty onError to OkHttpClientManager.getAsyn. So on failure mSwipeRefreshLayout never stops refreshing or loading, and pb stays visible while tv_more stays hidden. I'll mirror what the success path probably does: call setRefreshing(false) and setLoading(false), show tv_more, hide pb, and show a toast "网络请求失败". The toast uses instance as its context. I set instance = this in onResume so it points at the live activity when the screen is re-entered. It's worth checking where else instance is assigned.

The share-complete branch rebuilds mDongData and calls initDongData(0), but leaves index and yema at whatever paging reached. tv_more may also have been disabled with end-of-list text. I'll reset index and yema to 0, re-enable tv_more and restore "加载更多". That way the reload fetches the first page and paging works again.

Tests should cover three things. Sharing a post with a null video URL must not crash. A forced network error must clear both indicators and show the toast. After a share-triggered reload, the next "load more" must request page 1, not the old page.